The view binding class for the launcher screen calls a helper through an unclear package and method name instead of ButterKnife's public internal utilities. That makes the binding hard to read and maintain, and it ties the class to a name that tooling may not keep. It should use the library's readable API, with the same behavior.

Right now the LauncherActivity_ViewBinding constructor fills target.mSplashContainer by calling a.c from butterknife.b.a. It passes the source view, R.id.splash_container, the description "field 'mSplashContainer'" and FrameLayout.class. The names are unclear, but the arguments match ButterKnife's required-view-as-type lookup. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Lookup, cast and the error message for a missing view should all stay the same.

I'm not writing a manual findViewById plus cast. ButterKnife's helper already gives the descriptive failure message, and generated bindings are expected to use it. unbind stays empty, so the field stays set. The project's ButterKnife dependency still needs checking to confirm it exposes butterknife.internal.Utils with that signature. Other binding classes probably use the same unclear helper and need the same update. A test should check that mSplashContainer is bound to the FrameLayout. It should also check that a missing splash_container view throws with the field description in the message.